The coupons result handler is written against types and helpers with unclear names (c5.w_2, c5.a0, j5.a, and ViewFinder's onSuccess/onFailure), so it is hard to tell what it receives or does. It should read plainly in terms of the Fuel request, response and result types and the result library's own success and failure hooks, like the other API callbacks, without changing what reaches the coupons callback.

Today CouponsResultHandler.invoke casts its three arguments to c5.w_2, c5.a0 and j5.a. It null-checks all three, though only the result is used. It then hands the result to ViewFinder.onSuccess with a CouponsCallback and to ViewFinder.onFailure with a CouponsFailureCallback, both wrapping the same callback. The names say nothing about their role. A helper class under extensions doing result routing is also misleading. The other API callbacks that change with this one, such as BrandCrmCallback, MixesCallback and UserProfileCallback, are being moved to Request, Response, Result and ResultKt.success/failure. So I'll do the same here, keeping the same shape rather than adding a wrapper of my own.

Behaviour must stay the same. The three null checks and their "$noName_0", "$noName_1" and "result" labels stay. The success handler is still registered before the failure handler, and the method still returns Unit.INSTANCE. I'm assuming ViewFinder.onSuccess/onFailure behave like ResultKt.success/failure, each firing only for its own outcome; that assumption needs a quick look. Once nothing here uses ViewFinder, its import goes. Whether other code still calls ViewFinder's helpers needs checking before anyone deletes them. A test should pin down three things: a success Result reaches the callback only through CouponsCallback; a failure reaches it only through CouponsFailureCallback; and a null request or response still throws.